On the case records screen, pulling to refresh or coming back to the screen empties the records list, but the list on screen keeps showing the old rows until a response arrives. Overlapping loads can also push the page counter past the right page. The list and page counter should stay consistent.

Both onRefresh and the return-to-screen path call records.clear() and reset pageIndex to 1, then start initToolbar(). The adapter only hears about the change when a successful response calls adapter.updateData(records). Until then it still shows rows that are no longer in the backing list, and stays that way if the call fails. That mismatch can probably also upset the RecyclerView if it scrolls or binds in that gap. So I call adapter.updateData(records) right after each clear, so the empty state shows at once.

The second issue is that the success handler does pageIndex++. If a refresh and a resume reload overlap, each response adds one, and pageIndex ends up one higher than it should be. I capture the page being requested in a final local at the start of initToolbar() and set pageIndex = requested + 1 on success, so the counter depends on which request finished, not how many did. A test should fire two loads for page 1 and check that pageIndex ends at 2, and that the adapter is empty right after a refresh starts.